The dictionary service in the register common module is not available to the reconstruction code, which now looks up dictionary data through the reconstruction olcommon dictionary contract (GxYyZdTypeService). Make the existing implementation serve that contract so the new module can use it without a second copy.

ZdServiceImpl is a Spring @Service that implements only ZdService and already holds the dictionary logic, using entities such as Dict, GxYyZdDz, GxYyZdJfxm and GxYyZdSfzh and helpers like RedisUtils. The reconstruction code in cn.syvatec.estateplat.reconstruction.olcommon.service.dict expects a GxYyZdTypeService bean, and nothing provides it today. I could write a separate implementation class, but that would copy the same queries and caching. The simpler route is to have ZdServiceImpl also implement GxYyZdTypeService, so the one bean meets both contracts and lookups stay in one place.

Whatever methods GxYyZdTypeService declares still need implementing here. Where they overlap with ZdService, the signatures and return types have to match, and I still need to check that. Any new methods should probably delegate to the existing code. Injection by type should still resolve to this single bean, but I need to confirm no other class implements the new interface, or autowiring becomes ambiguous. A test should autowire GxYyZdTypeService and check that it resolves to this bean and returns the same results as the matching ZdService calls.